The settings singleton has several runtime fields whose names say nothing true about what they hold. The field called zoomFactor actually holds the exposure compensation step. The fields named unusedCounterOne and unusedCounterTwo hold the minimum and maximum exposure compensation. disabledFlagTwo records whether exposure compensation is supported, and unusedIndex is the current settings tab. The autofocus bracketing flag is spelled adBracketing. The bracketing settings screen reads all of these, and anyone working on it is misled. Please give these fields names that match their contents, with no change in behaviour and with users' existing saved preferences still loading.

The bracketing settings activity builds its exposure compensation list from settings fields whose names are misleading. It sizes the range from unusedCounterOne and unusedCounterTwo, adds a slot when disabledFlagTwo is set, and labels each entry by multiplying the index by zoomFactor. The camera activity shows what these really are: it fills them from getMinExposureCompensation, getMaxExposureCompensation and getExposureCompensationStep, and it sets disabledFlagTwo when either bound is non-zero. The same confusion covers the rest of the group. unusedListOne and unusedListTwo hold the supported picture and preview sizes, disabledFlagOne holds isZoomSupported, and unusedIndex is the tab number each settings screen writes on creation. Here that number is 8, and in the self-timer screen it is 4. adBracketing backs the "bracketing_af" checkbox, so it is an autofocus flag.

The fix is a plain rename, applied wherever a field is used. I am not reshaping the data, for example by wrapping the camera capabilities in a separate object. That would touch many more call sites, and the aim here is readability with identical behaviour. In this activity that means settingsTabIndex, afBracketing, minExposureCompensation, maxExposureCompensation, exposureCompensationSupported and exposureCompensationStep. The example comment about idx -2 and a 0.5 step also needs updating so it names the step field. I am leaving the brackettingList and brackettingRange locals as they are, to keep the scope tight.

The main edge case is persistence. afBracketing is stored, so its key must not change. I will keep loading it from the "adBracketing" preference, or users would silently lose the checkbox state. For the same reason, the twitter and flickr tokens I am renaming keep reading "twitPicToken", "twitPicSecret" and "flickrSecret". The save path in the settings class probably also needs a look, to confirm it still writes the old key for afBracketing. The non-persisted fields have no keys, so renaming them is free.

Other places have to change too. The settings class declarations and its load code need the new names. CameraProActivity fills the capability fields and uses the picture and preview size lists. The self-timer screen and, probably, every other settings tab screen write the tab index. Any share or upload code that uses the twitter and flickr token fields needs the rename as well. The compiler will catch any direct field use I miss, since the old names disappear, but not field names written as strings.

In tests, the persistence round-trip test keeps a list of field names that are not stored, and it looks fields up by name. That list has to carry the new names, or the test would wrongly expect the renamed runtime fields to persist. A test should also pin down that afBracketing, twitterToken, twitterTokenSecret and flickrTokenSecret still survive a save and reload under their original preference keys.